The episode screen's code has a few local variables with unclear or inconsistent names, which makes the download-progress handler, the seek-bar listener and the title setup harder to read than they should be. In the progress broadcast handling, the byte counts are held in abbreviated names that don't say what they contain. The seek listener uses a numbered boolean name, and the title view variable uses underscores unlike the rest of the file. The names should say plainly what each value is and follow the file's camelCase style. Behaviour must not change.

In the download-progress receiver, once the broadcast's filename matches getCurrentFileName(), the code reads two long extras into variables called proc and sze. It uses them to build the status message through TimeFormatter.formatProgress. When the total is greater than zero, it also converts both values with TimeFormatter.toProgressUnits to drive downloadProgress. Otherwise it shows only the byte count. The names are cryptic: "sze" is a clipped "size", and "proc" could be read as "processed" or "process". The extras themselves are PROGRESS_BYTES and TOTAL_BYTES, so progressBytes and totalBytes match the data exactly. I can use those names without inventing any meaning.

The seek-bar listener's onProgressChanged has a boolean named relevantPlaylist2. The suffix looks like a workaround for a name clash, but a local declared inside the anonymous listener wouldn't conflict with an enclosing local anyway, and the number tells the reader nothing. What the expression actually checks is that the screen's playlist is non-null and isSamePlaylist with the service's playlist. So playlistMatches describes it. I want to keep the double space after the equals sign as it is, so the whitespace doesn't change too.

In the title setup, title_text is the only snake_case local nearby. The next variable is a plain camelCase text. Renaming it to titleText brings it in line. The resource id R.id.title_text stays unchanged, because that's the layout's name, not a Java local.

I'm choosing a pure local rename over restructuring, for example pulling the progress handling into a helper method. A helper would be reasonable, but it widens the change and risks subtle differences in the null check on downloadProgress and the visibility logic. The goal here is readability with zero behavioural change. Every rename is local to its block, so nothing outside this file can depend on these names. I still need to check each block for every use: both formatProgress calls, both toProgressUnits calls, and the comparison against zero. A missed use would fail to compile rather than misbehave silently. I also need to confirm the new names don't shadow any field of the activity. A field called progressBytes or titleText would change meaning silently if some later line meant the field.

Since behaviour is unchanged, no new test logic is needed beyond the build. If there are tests around the episode screen, they should still show the same status text for both a known and an unknown total size. They should also show the progress bar hidden once progress reaches the maximum, and seeking should only happen when the playlist and track index match.